The scan screen and the related Bluetooth classes pass bare numbers to Android APIs. Examples are the 0 mode for the "PXPMonitor" preferences, bond state 12, window feature 7, bind flag 1 and the "bluetooth" service string. A reader has to look each one up to know what it means, and a wrong digit would not stand out. Every such call should use the platform's named value, so the intent is readable and checked against the SDK. Runtime behaviour must stay the same: the same preferences file, the same bond check, the same custom title and the same service binding.

In PXPScan, removeBond checks getBondState() == 12. The comment above it also says "bond state 12", so a reader must already know the value to follow it. onCreate calls requestWindowFeature(7) and getWindow().setFeatureInt(7, R.layout.window_title). It binds ProximityService with flag 1 and gets the BluetoothManager through getSystemService("bluetooth"). The "PXPMonitor" preferences are opened with mode 0 in three places: when a bond is recorded, in removeBond, and when AppRange is loaded from the stored threshold, alert levels, count and bond address. Each of these is a real platform value. Written as a literal, it hides what the call does and lets a typo pass unnoticed.

The cause is only readability. Each literal equals a named framework constant: 12 is BluetoothDevice.BOND_BONDED, 7 is Window.FEATURE_CUSTOM_TITLE, 1 is Context.BIND_AUTO_CREATE, "bluetooth" is Context.BLUETOOTH_SERVICE, and 0 is Context.MODE_PRIVATE. Swapping them in leaves the compiled values the same, and it makes the intent clear at the call site. I don't want local aliases or a helper that wraps getSharedPreferences("PXPMonitor", ...). The framework names are what Android readers expect, and a wrapper would hide the file name that the other classes also use. The file name stays a literal because all callers have to agree on it. Pulling it into a shared constant would be a separate change.

The comment on removeBond changes along with the check, so it says BOND_BONDED instead of 12. The rest of that comment stays true as written: isBond is reset, "bondaddress" is emptied, and PXPMain.reconnectRequested is set. I need to import android.view.Window for the title feature. I should confirm that Context is already imported here, because the file already builds Intents and SharedPreferences and probably has it. The ordering note in onCreate, that the custom title is requested before setContentView and its layout set after, still applies, because only the argument changes.

The same cleanup should happen in the classes that share this state, so the project reads the same way throughout. PXPMain opens "PXPMonitor" with mode 0 in several methods and calls setTextColor(-1), which is Color.WHITE. ConnectedTask opens the same preferences with 0. ProximityService uses getSystemService("bluetooth") and setWriteType(1), which is WRITE_TYPE_NO_RESPONSE, and it keeps connectionState as 0/1 with a comment saying "0: idle, 1: connecting". Those last two match BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTING, so the field and its doc comment can use those names. The imports for Context, Color and BluetoothProfile have to be added where they are missing. I should search for other bare literals of this kind, but numbers that belong to the app itself, such as the state comparisons with 20 and 10 in PXPMain, are not framework constants and should stay as they are.

One thing to watch: MODE_PRIVATE must be exactly 0. Otherwise the file could be opened differently and the stored isbond and bondaddress values could appear lost. The same applies to BIND_AUTO_CREATE, since a different flag would change whether bindService creates the service. Both are fixed SDK values, so this is a check rather than a real risk.

Testing should show that nothing changed. With a bonded device, removeBond should still clear isBond and bondaddress, set reconnectRequested, and hide the buttons. For a device that is not bonded it should do nothing. Values written to "PXPMonitor" before the update should still be read back afterwards, with the defaults for the threshold and the alert levels applying when an entry is missing. The custom title bar should still be inflated, and the scan screen should still reach ProximityService through PXPScanServiceConnection.